In the advanced filter combination panel, the fold/unfold icons can be missing on components built when the panel is created. Picking AND or OR in the group relation combo box also does not reliably update the filter tree when the displayed text is localized, and a null selection can throw. Both choices should apply the matching relation.

The constructor calls createComponents() and addListeners() before it loads foldIcon and unfoldIcon. Anything built in createComponents that reads those fields probably gets null and shows no icon. Loading the icons first and building the components after fixes that. I still need to check that createComponents does not depend on anything set later in the constructor.

In the group combo box editor listener, the condition reads (obj instanceof String && obj.equals("OR")) || obj.equals("AND"). Because of that grouping, the instanceof check only guards the OR branch, so a null item throws on obj.equals("AND"). It also matches only the literal English words, while the combo probably shows the display strings held in orStr and andStr. I want to test against andStr and orStr, with the instanceof check covering both. The tree should still receive its internal "AND" or "OR", so I map the selection back instead of passing the display text through. Tests should pin down that a localized AND or OR updates the relation on the row at getMinSelectionIndex(), that other text or null leaves the tree unchanged, and that the panel's components carry the icons after construction.